In the Rekanan Lengkap report, filtering by payment status (for example SEBAGIAN) trims the detail rows, but the partner's header fee, subtotal row and report footer still count every nota. The figures then disagree with the visible rows. All totals should cover only the filtered rows.

The current test says the status filter "keeps the partner totals". Only the nota count in the group header follows the filter, showing "Total SPK: 1 nota" for the single SEBAGIAN row. My guess is that the other totals are built from the partner's full set of nota before the status filter is applied. That makes the fee in the header, the subtotal row and the footers larger than the sum of the rows shown. The cleaner fix is to aggregate after filtering, so every total comes from the same row set as detailRows. Keeping unfiltered totals and labelling them differently would still leave a table whose numbers don't add up. I also need to check what happens to a partner left with no rows after filtering.

The test should pin the single-row case. The header entry at index 5 should read "Fee Rekanan: 1.500.000". Columns 8 to 10 of both the group's subtotalRow and the report footers should equal that row's own values: 2.500.000, 1.500.000 and 1.000.000.